The XML definition parser, along with other classes in the client, still casts values that already come back with the right type. Examples are the result of StringTokenizer.nextToken(), which is already a String, the node's genrec-row vector, and elements of the typed rule and node lists. These redundant casts clutter the code and cause compiler and IDE warnings. They should go, with no change in behaviour, so the warnings are cleaner and real problems are easier to see.

In defxparser the casts are pure noise. StringTokenizer.nextToken() already returns String, so casting the column numbers and the DS filename adds nothing. The same goes for the Vector cast on getGenrecRows() at both places that fetch it, once from the root node and once from parentNode. That call probably already declares Vector as its return type, so I should confirm that. In the loop that pairs rules with nodes, the casts to genrecrule and genrecnode can only be dropped if rules and nodes are typed lists. If they are raw, dropping the casts would not compile, so the compiler will tell me. Unlike an unchecked generic cast, none of these casts narrows anything, so removing them cannot change runtime behaviour or which exceptions are thrown.

I prefer this narrow cleanup over anything broader, such as parameterizing the remaining raw Vector uses in this file. That would be a larger change with its own risk. Here I only drop casts the compiler already knows are redundant. The same pattern appears in other classes, such as the tokenizer loops, typed Hashtable lookups and typed iterators, and I clean those up the same way. No new test is needed. A successful compile, plus running the existing parser tests if there are any, should confirm that parsing a definition file produces the same genrec rules and rows as before.